CoreDbModule binds the database and the DbClient through a base class and methods with unclear names (b_2, a, b, d). It should be a plain Toothpick module like the other DI modules, so the database wiring is readable and resolves from the app scope.

Right now CoreDbModule extends b_2 and registers two bindings. The first registers AppDatabase via a(...).d(DatabaseProvider).b(), and the second registers DbClient via a(...).b(DbClientImpl).a(). The comment explains the intent: the database is built through DatabaseProvider, and the client is bound against the DbClient interface. The names themselves say nothing. AppModule and FeatureAlarmModule are moving to toothpick.config.Module at the same time, so this module should match them.

I'll extend Module and use bind(AppDatabase).toProvider(DatabaseProvider).providesSingleton(). I choose providesSingleton over plain singleton because the instance to share is the provided AppDatabase, not the provider object. The DbClient binding becomes to(DbClientImpl).singleton(). Resolution needs factories: DbClientImpl gets AppDatabase from the scope, and DatabaseProvider gets a Context, which AppModule probably binds, though I still need to check that. A test should resolve DbClient twice from one scope and get the same instance, backed by a single AppDatabase.